The code has small bits of clutter that make it harder to read and that some linters flag. Examples are a FWHelper.helper() call whose result is discarded, a local copy made only so an anonymous class can capture a value, redundant String.valueOf and toString calls, and unused locals and imports. Remove them without changing behaviour.

In FWScoreView the layout setup calls FWHelper.helper() as a bare statement and ignores the result. The score then comes from the static FWHelper.getMissionsDone(). Whether helper() has a side effect here, such as lazily creating the singleton, still needs a quick look before I drop the call. If it only returns the instance, the line is noise. setText copies its argument into a final local textF only so the Runnable can capture it. Marking the parameter final does the same job. The Handler, the 1000 ms delay and the last-one-wins behaviour stay as they are.

Other files get the same treatment. String concatenation already converts ints and Files to strings, so String.valueOf and toString go away. The path strings collapse into one literal with the same result. An unused StringBuilder, an unused HashMap and its import, and an extra set of parentheses also go. The instance-qualified call to imageUrlForCurrentPartner becomes the static form. Nothing should behave differently, so existing tests should pass unchanged. Worth pinning are the path strings, such as preview_image giving root_url() + "7/p.jpg", and the assets_cache paths.